The shared game state uses names that do not match what the values hold, and the main menu is where this hurts most. Resuming a suspended round looks like it deals with retries, game over, elapsed ticks, score, combo, hints and moves. The per-frame loading hook reads like key handling. Music is chosen by a bare number. Anyone working on suspend/resume or on the story and free modes has to reverse-engineer every field first. The identifiers should say what they mean, across the game and its tests. Gameplay, saving and resuming must behave exactly as they do now.

Today `MainMenu` checks `GameData.isRetrying` in its constructor. When it is set, the menu adds a seventh entry at index 6 and puts the cursor on it. Picking that entry sets `isGameOver = true` and stops the music. If `elapsedTicks == 0`, it then sets `itemsUsed = 0`, copies `score` into `hintsUsed`, `combo` into `turnCount` and `stage` into `difficulty`, and starts a `StageScreen`. Otherwise it sets `itemsUsed = 1`, puts `score` into `moves`, copies the same two pairs, and goes to `LevelResultScreen`. `GameFlow` shows what these fields really are. `itemsUsed` picks story scene against free scene, so it is the game mode. `hintsUsed` is the story stage, and `cursorCol` is the furthest stage reached. So `isRetrying` means a suspended game exists, `isGameOver` means "resume it", `elapsedTicks` is the suspended mode, and `score`, `combo` and `stage` are the suspended stage and the two roles.

The cause is plain: the names describe nothing real, and the comments in this file repeat them. "With no elapsed ticks the stored score feeds hintsUsed" is accurate to the code and useless to a reader. More comments on top would not help. Renaming the fields at their declaration in `GameData` fixes every reader at once, so I am renaming rather than annotating.

I am keeping each rename one-to-one, with the same type and the same default. The old `stage` and `difficulty` both start at 1, so the rival-role fields that replace them must also start at 1. `unlockedStages` keeps its initial array, renamed to `unlockedRoles`. The constant tables also get names that match their use: `levelBonus`, `scoreTable`, `rewardTable`, `skillDescriptions` and `hintMessages` become `chapterBackgrounds`, `unlockScores`, `chapterRoles`, `itemDescriptions` and `endingTexts`. I am also changing `isDemo` to `openPortal` and `sessionSeed` to `lineHeight`. `acceptsKey` is really a numbered load step that always returns false here, so it becomes `loadStep(int step)`. That is an override, so the abstract declaration in `Screen` and every subclass, `GameFlow` among them, need the same rename or they will not compile. `Sounds.playTrack(0)` becomes a named main-music constant. I still need to confirm that constant's value is 0, and that the renamed `GameFlow` sound constants keep their values.

The edge cases are about keeping behaviour fixed. The branch still tests equality with 0, and the story-mode stage bump in `GameFlow` keeps its guards of `!= 9` and `< 11`. The quit-confirmation path with `exitCode == 2` must still skip setting the portal flag. Save and load code probably reads and writes these fields directly. I need to check that it saves the same values in the same order, so existing saves still resume correctly.

The tests in `SuspendTest` already cover the important path and only need the new names. After suspending, the flag is set. After a restart, the menu resumes through entry 6 and lands in `StageScreen` with the round unchanged and the story stage equal to 3. The flag is then cleared, and it stays cleared on the next menu. The free-mode case forces mode 1 and reaches `LevelResultScreen`. All of these should pass unchanged apart from the renamed identifiers.